In the approved trainings list, the budget panel I expand with the plus button on one row reappears already open on other rows when I scroll, because rows get recycled. Each row should start with its panel collapsed, so a row never shows the budget details of another training.

ApprovedTrainingsAdapter reuses row views. On every bind it fills the honorarium field and reattaches the click listeners, and the comments say each new listener captures the row's budgetlayout. The plus handler starts the shared bottomUp animation on layout1 and then sets it VISIBLE. Nothing in onAnimationEnd touches visibility, so the panel's state is decided only by the click handlers. Once a row is expanded, its view keeps layout1 VISIBLE. When that view is recycled for a different item, the panel stays open on a row the user never expanded.

The simplest fix is to set layout1 to GONE on every bind, before the listeners are attached, and to update the comment to say so. I could instead track an expanded flag per position and restore it on bind. That would need new state and more bookkeeping, and the wanted behaviour is just a collapsed default. A test should expand one row, scroll until its view is reused, and check that the new row's panel is hidden and that the plus button still opens it.